The class ReadSys casts hex literals to int where the cast does nothing, which adds noise and draws redundant-cast warnings from the compiler or IDE. The code should read cleanly and trigger no such warnings, and its behaviour must stay exactly the same.

VAL_SAVE_END is assigned with an (int) cast twice: once in its static field initializer, with 0x007FFFFF, and once in the branch that switches to 4-byte index sizes, with 0x7FFFFFFF. Both literals already have type int in Java, and both fit in the positive int range, so the cast changes nothing. It only draws redundant-cast warnings. By contrast, VAL_SAVE_START gets 0xFFFFFFFF with no cast. That value is also an int literal and evaluates to -1. So the cast on the other field was never needed to make hex literals compile.

I am dropping the cast in both places and leaving the values and comments as they are. The masks used with index offsets keep exactly the same bit patterns, so no other logic needs to change. A test can confirm that the compiled constants are unchanged, or that parsing a sample file gives the same results with both the 3-byte and 4-byte index layouts.